In the club notification screen, the handle status of a join or approval request is written and checked with bare numbers: 1 after agreeing, 2 after refusing, and 0 when deciding whether the agree and refuse buttons appear. The adapter already has named status values for these states. Because the two are kept separately, they can drift apart, and the code is hard to read. I want every place that sets or compares handleStatus in this screen to use the adapter's shared status values. What users see and how the screen behaves should not change.

Today the agree and refuse callbacks in ClubNotifyActivity set `clubEventLogData?.handleStatus` to 1 or 2 and then call `notifyItemChanged(position)`. This happens in two pairs of handlers, one of which also passes a clubId. In the adapter's bind code, the 1000-type branch and a second branch use the same check, `handleType == 1 && handleStatus == 0`, to choose between showing the action buttons and showing the state label. The adapter already exposes `ACCEPT`, `REFUSE` and `WAITING_HANDLE`. The activity reaches the first two as `NotifyAdapter.ACCEPT` and `NotifyAdapter.REFUSE`. Inside the adapter, `WAITING_HANDLE` resolves without a qualifier. The problem is that the written values and the compared values are defined in two places, so the status model has no single source.

The fix is to replace the literals with those names: `NotifyAdapter.ACCEPT` and `NotifyAdapter.REFUSE` in the four success callbacks, and `WAITING_HANDLE` in the two visibility checks. Before I rely on this, I need to confirm that the constants really hold 1, 2 and 0. If any of them differs, this stops being a refactor and changes what gets displayed. I am not adding new constants or an enum, because the adapter's set already exists and is what the label logic should follow.

The integer arguments passed to the request calls are a different matter. The agree path passes 1 and the refuse path passes 0, which is not the same mapping as the status values. They look like a request parameter, not a handleStatus, so I leave them as they are rather than tie them to the status names. `handleType == 1` is also a separate field with its own meaning, so it stays as it is. The inline comments still describe the pending state as handleStatus 0. That remains accurate as long as `WAITING_HANDLE` is 0, but I should re-read them afterwards. I should also check the rest of the project for other raw handleStatus comparisons, such as the code that picks the label text and color.

A test should check three things. After a successful agree, the item's status equals `NotifyAdapter.ACCEPT`; after a successful refuse, it equals `NotifyAdapter.REFUSE`. A pending item with handleType 1 shows the action layout. An item that has been accepted or refused hides the buttons and shows the state label once the row is rebound.